Field kinds built on the shared position-based field base, such as the merged bar code field, cannot rewrite their own code during an update. They have no common way to change the field's type, drop and re-read the parsed code, read the current result text, or reach the document's mail merge state. Each kind should get these from the base.

The bar code element wants to turn a 6302 field into a DISPLAYBARCODE field of type 6301. It currently goes through a `range` object and its own cached node. The base keeps the type on itself and also as the `level` of the start char, the optional separator and the end char. Changing the type therefore has to update all of these together. I put `setFieldType` in the base and skip the separator when it is null, so a field without one does not fail.

`renderBarcode` in the base just clears `instruction`, and kinds that rewrite their code override it. `parseSource` builds a fresh `FieldInstruction` from `getFieldCode()`, and subclasses call super before parsing more. `getCodeText` reads the text between separator and end through `LazyText`. It returns "" when `getResultRange()` is null, which is the no-separator case. `getMergeContext` goes through the document's mail merge settings. A test should check that a type change reaches every field char and that a field without a separator gives an empty code text. The barcode override also needs a look.